Uploads and sign-in break as soon as the text contains certain characters. A title such as "Q&A = news", or a password with '&' or '=', is cut into extra fields, so the server gets the wrong values. When a request fails without a response body, for example with no network or a timeout, the caller gets a confusing secondary error instead of the real one. A file being uploaded stays open if sending fails partway. Starting a second upload while one is running can also change the first one's data. Each upload should arrive with exactly the title, credentials and chapters the user entered.

Right now requestOAuthToken formats the username and password straight into a form body of the shape "grant_type=password&client_id=...&username=...&password=...". The doc comment even warns that values must not contain '&' or '='. That is not a rule a user can be expected to follow, and the request fails quietly with a wrong credential. The multipart upload has the same weakness. It splits the params string on "&", takes the name and value from each piece, and writes the value as UTF-8. So a title with '&' or '=' gets broken into bogus fields.

The fix that fits both paths is URL-encoding. For the token request I encode username and password with URLEncoder in UTF-8. CLIENT_ID stays as is because it is a constant. The server reads this body as form data, so it decodes the values itself. For the multipart path the params string is only an internal carrier. I keep the existing split on "&" and have callers URL-encode each value. The client then decodes each value with URLDecoder before writing it as UTF-8. Names stay ASCII as before. I prefer this over inventing a different separator or changing the method to take a map, because the string format and every caller stay in place.

Decoding is only correct if every caller encodes. URLDecoder turns '+' into a space and treats '%' as an escape, so a raw '+' or '%' in an unencoded value would now come out wrong. The upload service needs to encode its title, and probably its chapter text too. Other places that build multipart params still need a look. Plain values like "true" or "-16" pass through decoding unchanged, so the boolean and integer options are fine.

The error path has a separate problem. When reading the response fails, the catch block opens a stream on urlConnection.getErrorStream() to read the server's error body. When there is no error body, that stream is null. This happens with no network, a timeout, or a success body that isn't JSON. Reading from it then probably fails with an unrelated error, and the original cause is lost. I check for null first and rethrow the original exception, so the caller sees what actually went wrong.

In the file loop, the file input stream is only closed after the last write. Any exception while writing the multipart body leaves it open. I wrap it in try-with-resources and move the headers, the chunk loop and the trailing line end inside the block. I leave the chunking based on available() and the progress calculation as they are.

Alongside this, the upload service reads its intent extras in onStartCommand, on the main thread. It does that for every start while an earlier intent may still be uploading, so a second start overwrites the fields of the running upload. Moving that work into onHandleIntent fixes it. The toast can take the title from the intent instead. Tests should pin down several things. A title like "Q&A = news" must arrive intact on the server. Sign-in must still work. Two queued uploads must produce two productions with their own titles. A failure without an error body should surface the original exception.